The view-binding class for the event list's `EventAdapter.Holder` still relies on a `ViewFinder` helper from a separate `unnamed` package instead of the ButterKnife runtime it already builds on through `Unbinder`. That leaves it tied to a helper the rest of the bindings are moving away from, and the project may not build cleanly while any binding still refers to it. All seventeen Holder fields should bind to the same ids with the same types and the same error descriptions as today, but through the standard ButterKnife lookups, so every binding class shares one library.

The constructor of `EventAdapter$Holder_ViewBinding` stores the target and then fills seventeen fields from the item's root view. Fifteen of them go through `ViewFinder.findRequiredViewAsType`, which takes the source view, an id from `R.id`, a description such as "field 'lblEventMinute'", and the expected class. Those classes are `ImageView`, `TextView`, `LinearLayout` or `RelativeLayout`. The two separators, `view_horizontal_away` and `view_horizontal_home`, go through `ViewFinder.findRequiredView` and are kept as plain `View`, as the comment says. The only import that points outside Android, ButterKnife and the app's `R` is `unnamed.ViewFinder`.

That import is the problem. The class already implements ButterKnife's `Unbinder`, so it depends on the ButterKnife runtime anyway. Its lookup helper, though, comes from a package whose purpose is unclear. The sibling bindings for `FeedbackDialog`, `RateMeDialog` and `PlayActivity` are being moved off the same helper, and off the `AppResources` and `TvResources` id holders, onto `butterknife.internal.Utils` and the app's `R`. If this holder is left behind, it is probably the last thing keeping that helper needed. It would also be inconsistent with every other binding.

ButterKnife's `Utils` offers `findRequiredViewAsType` and `findRequiredView` with the same argument order used here: view, id, description, and class for the typed form. So the change is a swap of the import and the receiver on each call. I could instead keep a thin local wrapper named `ViewFinder` that delegates to `Utils`, but that only keeps an extra layer alive for no benefit. It would also differ from what the sibling classes now do. This file already imports `com.lorravex.bongdatructiep.R` and uses `R.id`, so unlike the dialog bindings there is no id holder to replace. The ids and description strings stay exactly as they are.

Several details have to survive the swap. The two separators must keep using the untyped lookup, because their fields are declared as `View` and may be backed by any view type in the layout. The description strings must keep naming the field, since the error raised for a missing id or a wrong type is built from them. If any field has a declared type that differs from the class passed in, the new helper's generic return should still assign cleanly. The classes passed are the same ones used today, so I expect no type fallout. I still want to confirm the `unbind` method, which only nulls out fields, never touched `ViewFinder`.

Beyond this file, I need to search the project for any remaining reference to `ViewFinder`, `AppResources`, `TvResources` or `DebouncedClickListener`. Once nothing uses them, that helper code can probably be removed. The ButterKnife dependency also needs a look: `Utils` and `DebouncingOnClickListener` live in its internal package, so the declared artifact version must actually ship those classes with these signatures.

A test should inflate the holder's item layout, construct the binding, and check that all seventeen fields are non-null. The two separator fields should accept whatever view type the layout uses. A layout missing one of the ids, or holding a view of the wrong type under an id such as `lblEventScores`, should fail at construction. The failure message should still name the field, for example "field 'lblEventScores'". Finally, calling `unbind` should leave the fields cleared as before.